The SDK config's boolean settings are read through cryptic accessors like getD(), getL(), getM() and getEp(). It is hard to tell which is debug, logging, multi-process or phone-state permission. Config users need clearly named, self-describing boolean accessors so settings aren't mixed up.

Right now AdSdkManager copies flags from this.config into AdRenderFactory statics before registerActivityTracker(ctx) and the crash reporter setup run. It does this through getD(), getL(), getM() and getEp(). The meaning of each one only shows from the field it is assigned to. A misread letter would silently wire, say, logging to the multi-process flag. I plan to rename these accessors on the config class to isDebugEnabled(), isLogEnabled(), isMultiProcess() and isPhoneStatePermitted(). The is-prefix follows the boolean getter convention. getEg() stays as it is, because its meaning is unclear and I don't want to guess a name for it.

The assignment order before registerActivityTracker must stay the same. Every other caller of the old getters probably needs updating too, and builders or serialization tied to the old names still need a look. A test should build a config with each flag set on its own. It should then check that the matching AdRenderFactory static picks up exactly that value and no other.